The course-ware catalog fragment still calls CwareCatalogAdapter's old method names for loading year data and registering the click listener. The adapter's API has been renamed, so this fragment must use the new names to keep compiling and stay consistent with the year fragment.

Right now CwareCatalogFragment builds adapter3 as a CwareCatalogAdapter and calls setOnCwareClickListener(clickListener). It then hands the adapter to catalogFragment.setupExpandableAdapter. In showCwareYearList it calls setCwareYearList(cwareList) and then notifyDataSetChanged. The adapters across the course and exam screens are moving to shorter, uniform setter names. CwareYearFragment now uses setYears and setListener. The other adapters move too: the cware adapter gets setCwares and setOnItemClickListener, the exam center adapter gets setCenters and setListener, and the device adapter gets setListener. This fragment has to follow, or it stops compiling once CwareCatalogAdapter takes the same names as CwareYearAdapter.

This is a pure rename at the call sites. The behaviour should stay the same. The adapter is still created before showCwareYearList uses it, so the comment's ordering requirement still holds. The list still redraws fully after new years arrive. I'll confirm that CwareCatalogAdapter really exposes setYears and setListener with the same parameter types. A test only needs to check that years given to showCwareYearList appear in the adapter and that item clicks reach clickListener.